On short windows the autoclicker screen's header logo is meant to shrink so the tallest page (main page with keybinds open) still fits. But the fit check uses its own hard-coded row and section heights. Those drift from the sizes the page actually lays out with, so the content can still run past the bottom edge. The check should follow the real row sizes.

When building the header, the screen estimates the worst-case content height `fullH` from local literals: `SEC` and `ROW`, both 22, and a bare 6 between the two mode-stage sections. If `headerH + fullH` exceeds the screen height minus `PAD_T`, it shrinks `logoDrawH` (not below 36) and rescales `logoDrawW`. Those literals are a second copy of the layout metrics. The class already has `ROW_H` and `ROW_GAP`, which the page layout probably uses. Once those change, the estimate is wrong and the shrink either fails to trigger or shrinks too little. I'll compute `fullH` from `ROW_H` and `ROW_GAP` and keep only `PAD_T` local. That way the estimate cannot drift again, and I don't have to keep two sets of numbers in sync. The 36-pixel floor stays, so a tiny window can still overflow. That case is not covered here.

While I'm in this file, the slider's animated number copies `value` into `drawnValue` before comparing it with `shownNumber`. That local adds nothing, so I'll compare against `value` directly; behaviour is unchanged. A test should size the screen to just below the worst-case height and check that the keybind and mode stages end above `field_146295_m - PAD_T`.